The Lua animation binding misbehaves in three ways. animation:setStartListener and animation:setStopListener call the Lua function at the moment it is set, not when the animation starts or stops, so scripts learn nothing about the animation's real progress. Frame paths from animation:newFrames are kept only for the last call, so making a second frame animation makes the first one use the wrong images. For view animations, animation:setRepeatCount(a, n) produces one play too many. Each frame animation should keep its own frames, listeners should fire on the actual start and stop, and n should mean n plays in total.

Right now the module keeps one `framePaths` ArrayList field. Every call to newFrames replaces it, and the code that builds an AnimationDrawable's frames reads whatever that field holds at that moment. With `frames = animation:newFrames({...}); other = animation:newFrames({...})`, the first animation ends up with the second one's paths. The two listener setters are wrong too: they run `fnEntity.call(new Object[] { img }, 0)` straight away and never store the function, so they amount to an immediate callback and not a listener. The repeat count for an `Animation` passes `count` directly to `setRepeatCount`, and for `count <= 1` it passes 1. But Android's repeat count counts repeats after the first play, so a single play currently runs twice.

For the frames, I'll swap the field for a HashMap keyed by the AnimationDrawable. newFrames fills a local list and stores it under the new drawable, and the frame-building code looks the list up by its animation. Keying on the object fits, because Lua scripts already pass the same object around, and there is no handle or id I could hang the paths on. A list attached to the drawable itself isn't possible, since AnimationDrawable is a framework class.

For listeners I'll keep two maps, start and stop, holding the function for each animation. A frame animation has no callback of its own when it starts or stops, so play and stop fire the listener themselves just after calling `start()` and `stop()` on the AnimationDrawable. A view `Animation` does have `setAnimationListener`, so for those I'll install a small AnimationListener class. Its onAnimationStart and onAnimationEnd look up the module's maps. This covers the end that Android reports after a cancel as well as the natural end. The lookup and the Lua call go into one helper that only logs a LuaException, matching how the old code handled errors. The maps and the helper need package visibility so that the listener class can reach them. The listener class reads the maps when it fires, so if a script sets its start listener before its stop listener, the second `setAnimationListener` call replaces the first with an equivalent object and both functions still fire. One drawback: `setAnimationListener` takes over any listener already set on that Animation. For a view animation, stop cancels and doesn't call the helper directly, so the stop listener comes from onAnimationEnd alone and isn't called twice.

For repeats, n plays means n − 1 repeats. `count <= 1` maps to 0, anything else to `count - 1`. The frame-animation path keeps its existing oneShot handling; I'm leaving it alone.

Edge cases: play or stop on an animation with no listener set must do nothing, which the null check in the helper handles. A frame animation whose paths are missing or empty still returns early, same as before. The maps hold strong references to animations for the life of the module. That's acceptable for a page's lifetime, but a WeakHashMap is worth thinking about later.

Tests should check these things. Two frame animations each keep their own frame count, two frames give 2. Setting the listeners calls nothing. play sets `started` to the animation and leaves `stopped` nil, and stop then sets `stopped`. For a view animation, setRepeatCount of 3 gives `getRepeatCount()` of 2, and its start listener fires only after the animation actually runs on an element, once the looper is idle.